The location manager has leftover clutter. Its start and stop paths each contain an empty Android version check that does nothing, and they still use the deprecated string SDK field. The altitude NaN test creates a throwaway boxed Float through a deprecated constructor. I want this tidied up with no change in behaviour, so the class stops producing deprecation warnings and reads clearly.

The start path, after its try/catch, and the stop path, after disconnecting `mGoogleApiClient`, each parse `Build.VERSION.SDK` and compare it against 5. Both `if` bodies are empty, so the only effect is an integer parse of a deprecated field. I'll delete both blocks outright rather than moving them to `SDK_INT`. Keeping an empty branch would still be dead code, and nothing runs on devices that old anyway. Once they're gone, `android.os.Build` has no remaining use in the file, so its import goes too. The other code in these methods, such as `invalidateLocation()` and resetting `started`, stays as it is.

When a location arrives, the code checks `correctedAltitude` with `new Float(correctedAltitude).isNaN()`. That allocates an object through a deprecated constructor only to ask a primitive question. `Double.isNaN(correctedAltitude)` gives the same answer whether the field is a float or a double, since widening and narrowing both keep NaN. A test should pin that a NaN corrected altitude makes the fix's own `getAltitude()` win, and that any finite value overrides it.